The Robolectric UI test helpers (start an activity, click, type, read text, wait for a condition or a toast, log in, inspect list rows, tap a row, get the started intent) live in a helper inside the `me` test package. Tests in other modules, such as index or video screens, cannot easily reuse them. They would have to reach into another module's package or copy the helpers. The helpers should be available from the app's root test package so that every module's tests share one set. The existing `me` tests should keep behaving exactly as they do now.

Right now the login, password, user-list and missing-screen tests in `com.telnenia.xningmedia.module.me` all drive screens through `MeUi`. They use `MeUi.start` to launch an activity, with or without an intent. They also use `click`, `type`, `text`, `waitFor`, `waitForToast`, `login`, `rows`, `tapRow` and `started`. Some of these come in as static imports and some are called qualified. None of these helpers is specific to the "me" screens. They work on views, ids, list views and activities. `StubServerRule` already sits in the root `com.telnenia.xningmedia` package next to `R`, so the shared test infrastructure already lives there. Only the UI helper is stranded in a feature package.

The need comes from other modules wanting the same driving code. `MissingScreensTest` already checks that `ShortVideoListActivity` from the index module is started, so cross-module flows are already here. Tests placed under `module.index` or elsewhere should not import from `module.me`. I'll move the helper to `com.telnenia.xningmedia.Ui` and update every caller.

I could leave `MeUi` in place and have a root class delegate to it, or the reverse, but that keeps two names for one thing. Relocating and renaming is mechanical and leaves one source of truth. In each test the static imports switch from `module.me.MeUi.click`/`started`/`type`/`text` to `Ui.click`/`started`/`type`/`text`. I also add `import com.telnenia.xningmedia.Ui` because the tests still make qualified calls like `Ui.start(...)`, `Ui.waitFor(...)` and `Ui.rows(...)`. Those calls become `Ui.*` as well. The method signatures must stay identical so that no test body changes meaning. That covers the `start(Class, Intent)` overload used with `Ui.started(settings, UpdatePasswordActivity.class)`, the `waitFor` that takes a supplier or a method reference such as `login::isFinishing`, and `rows` accepting a `PullToRefreshListView`.

The visibility of the helper's members needs a look. While it lived in `module.me`, package-private methods would have worked for these tests. Now they sit in a different package, so the class and every method these tests call must be public. Anything else still referencing `MeUi` in the test sources has to be updated too, or it will fail to compile. I also need to check whether the helper itself used anything package-private from `module.me`, such as `UserData` inside `login()`. It probably didn't, since the tests call `UserData.isLogin` themselves, but it needs a look.

No new behaviour needs testing. The existing tests are the check. `checksThenLogsInAndStoresTheUser` and `registersWithTheSmsCodeAndReturnsToTheLoginTab` should still pass unchanged. So should the password, user-list and missing-screen tests, with the same toasts ("登录成功", "验证码发送成功", "注册成功，请登录!") and the same assertions on started intents. If every one still compiles and passes after the move, the relocation is correct.